The find-module reply and comment adapters call utility and library methods through short, unclear names such as a_2.L0, clickGuard.a, s.a and c_2.f().q. This makes the click-handling code hard to read and maintain. These calls should use the libraries' readable APIs, with behaviour left unchanged.

Today ReplyAvatarClickListener.onClick asks the ClickDebouncer whether the tap counts through clickGuard.a(v). When it does, it opens FindPersonCenterActivity by passing the built intent to a_2.L0 from the blankj utilcode package. Per the comment, every tap, filtered or not, is still reported to analytics. Nobody reading a_2.L0 or clickGuard.a can tell what they do. I switch to ActivityUtils.startActivity and clickGuard.isValidClick, which read as intended. The sibling ReplyNicknameClickListener, FindReplyAdapter and FindCommentAdapter get the same rename so the module stays consistent; there, ColorUtils.getColor, EventBus.getDefault().post, Response.body() and the XPopup.Builder calls also change.

This is a rename, not a redesign. The condition, the intent construction and the analytics reporting stay exactly as they are. Before the swap I still need to confirm that ClickDebouncer really exposes isValidClick with the same meaning as a. I also need to confirm that ActivityUtils.startActivity(Intent) resolves. A test should check two things: a debounced tap starts nothing, and a valid tap launches FindPersonCenterActivity with the reply's UID.